The mouse-press counter in the map window is named `mm`. That name gives no hint that it counts the presses used to capture the two calibration points, so the calibration logic is hard to follow. The field should get a name that says what it counts. Behaviour must not change.

In `mousePressed`, the field `mm` stores each of the first two presses in `LLx[mm]` and `LLy[mm]` and then increments. Only when it reaches 2 does a press go to the normal handling, where a BUTTON1 press is placed using the calibration. The action handler resets `mm` to 0 alongside `mode=0`, so recalibration starts over. Nothing in the name `mm` ties it to calibration presses, and a comment is the only explanation.

I'm renaming it to `presses` everywhere it appears: the declaration, the reset in the action handler, and the comparison, array indexing and increment in `mousePressed`. The `<2` bound and the initial value of 0 stay as they are. It's a private-ish field of `map`, but other classes in the package could in principle reference `mm`, so I should grep the project before renaming. A quick manual check should confirm that the first two clicks still calibrate and that the reset still restarts calibration.